Updating an artist through the cursor helper with an object that is not a database entity fails: it touches the track rows with no parent id and then crashes while returning the missing id. Such calls should write nothing and report -1.

Right now `ArtistDataCursorHelper.update` reads the id only when `artistData` is a `DataBaseModel`, and it skips the `ARTISTDATA` row update when the id is null. It still calls `TrackCursorHelper.updateForArtistData` with that null id, though, and then returns the `Long` as a `long`. For a non-entity, the unboxing throws a NullPointerException. Before that, the track update has probably already run against a null parent id. So the outcome is either a crash or a half-done write, and the comment above the method describes this as normal.

I am moving the track update inside the `id != null` branch so the row and its tracks are written together or not at all. I am also returning -1 when there is no id. I am not throwing for non-entities, because the method already skips the row update for them. -1 follows the usual "no row" convention. `PlaylistFetchDataCursorHelper` has the same flaw and gets the same fix. Other helpers built on this pattern probably need a look too.

Tests should check two cases. For a plain `ArtistData`, the method returns -1 and leaves both the artist and track tables unchanged. For an entity, the row and its tracks are updated and the method returns the id.